The VOD player code is cluttered with needless casts of the ExoPlayer to BasePlayer and with local aliases that just copy `exo` into another variable, such as `exoPlayerImpl`. This makes the position poller and its sibling helpers harder to read. Clean this up without changing playback behaviour.

The position poller copies `exo` into a local `exoPlayerImpl` on every loop pass just to read `currentPosition` and `duration`. It also casts `exo` to `BasePlayer` to read `isPlaying`. ExoPlayer is a Player, so `isPlaying` is already callable on the declared type. The cast only pulls in an extra import, and it would throw if the instance ever stopped extending BasePlayer. The alias holds the same reference, so it adds nothing. I'll call everything on `exo` directly and drop the `BasePlayer` import. The cadence stays as it is: 500 ms polls, a save every 20th poll while playing with `kaydet(false)`, and a negative duration clamped to 0.

The same pattern shows up in the seek wrapper, the retry-button handler, the retry coroutine, the sleep timer and the media effect. There the casts cover `seekTo` and `pause`, and aliases cover prepare, setMediaItem, the listener calls and release. I'll clean those the same way so no `BasePlayer` import is left. Nothing observable should change. Any existing tests on the save interval and the seek clamping should still pass as they are.